The divert attribute is sent for the wrong requests. For the e-mail divert flow and the bundle flow it goes out even when the user has given neither an e-mail address nor a GSM number. Only the GSM divert flow checks for a target first. Divert should be sent for all three flows (e-mail divert, GSM divert, bundle) only when at least one target is filled in. Separately, whitelist and blacklist requests number their entries one lower than they should, so the entry numbering comes out wrong. Both need fixing so the requests we build carry correct data.

The divert check in the list-building code reads as three alternatives joined by ||. The middle one is "GSM divert and a target present". Because of operator precedence, the target test only guards FLOWTYPE_DIVERT_GSM. FLOWTYPE_DIVERT_EMAIL and FLOWTYPE_BUNDLE pass on the service name alone, and the comment above getDivert even describes that behaviour. As a result, getDivert gets called with empty targets and sends only its IS_ENABLED slot for those flows.

I want the service-name check and the target check to be independent conjuncts. I'll group the three flow names into one parenthesised disjunction and AND it with the "e-mail non-empty or GSM number non-empty" test. I could instead add a separate target test to each branch, but that repeats the same null/empty checks three times and invites the same precedence slip again. I'll also rewrite the comment so it describes the new rule. The comment should still note that getDivert sends only IS_ENABLED when the selected target is empty. That case can still happen, for example when the e-mail flow is chosen but only a GSM number is filled in.

In the whitelist and blacklist builders, each parameter goes into listArray[i + 2], and its SDP_ATTRIBUTE value is String.valueOf(i + 2). The first two array slots are filled before the loop. Their values probably run 1 and 2, which would make the first parameter's value collide with the second fixed slot. I still need to look at how those slots are set to confirm that. I'll change the value to i + 3 and keep the array index at i + 2, since the array position is correct and only the sequence number is off by one. Both builders have the same loop, so both need the fix.

Tests should cover each of the three flow names with: both targets empty, where no divert entry is added; only an e-mail given; and only a GSM number given. Another flow name with a target set should add no divert entry. For the lists, a test with two parameters should pin the values of the loop entries at 3 and 4 for both whitelist and blacklist. It should also check that the values of the leading two slots are unique and do not overlap with them.